Every job test that opens a screen from a menu has to cast the result of the harness's open helper to the concrete form class, as in (frm_CopyImage) open(...). This repeats the type already on the left-hand side and clutters dozens of tests. The helper should hand back the form typed as the caller's variable, so tests can drop the casts.

Today the harness open method (reached directly or through JobHarness.open) returns a general form type. Each test, such as copyImageCopiesThePrimaryToTheSecondaryImage or downloadFirmwareLoadsTheApplicationCode, therefore casts to frm_CopyImage, frm_Download and so on. The cast only restates the declared variable type. I would make open generic in its return type, probably bounded by the form base class, so the compiler infers the type from the assignment target. This replaces the checked cast at each call site with one unchecked cast in one place. A mismatched caller still fails with a ClassCastException at the assignment, so behaviour on a wrong form stays unchanged.

I'll leave waitForForm as it is for now; its callers, such as the InventoryTbl lookups, keep their casts. Every call site in the job test classes drops its cast together, and I still need to check the helper's signature. A call that passes open's result where no target type exists would now infer the bound, so any such call site needs a look. The existing tests act as the check: they must compile and pass unchanged.